The end-to-end job tests press toolbar and overflow menu items through Robolectric's shadow click, which does not behave the way a user's tap does. Menu presses in these tests should go through the real menu path, so the tests catch menu wiring problems a user would hit.

Today every job test, including the HTML editor save in this one, calls shadowOf(activity).clickMenuItem(StartFlow.id(name)). That hands a resource id straight to the shadow. It probably dispatches to the activity's options handler without checking that the item exists in the inflated menu or is visible and enabled. A test can then pass even when the real menu would not offer the item. The same two-part call is also repeated across many test files.

I plan to add one StartFlow helper that takes the activity and the item's resource name, like the existing StartFlow.tap, view and drawer helpers. It should find the item in the activity's actual menu and fail clearly when the item is missing. I still need to check how it reaches the menu for AppCompat toolbars and for fragment-contributed items. Examples are the jobs list's action_sort and action_filter, and the product list's actionSort and actionFilter. Each call site becomes StartFlow.menuItem(activity, "name"). What follows each press stays as it is: the save dialog tap here, and the looper idles and flow.next elsewhere. Whether a shadowOf import becomes unused depends on each file's other calls, and in this file shadowOf is still used afterwards. The existing flows, such as the editor's save-confirm-finish sequence, must still pass.